The type that `SalesTermGuard` uses to carry a resolved market tone is being renamed across the project, and this class still refers to it by its old name, `RealtimeProtocol`. This file needs to use the new name so the code compiles, while market resolution behaves exactly as it does today.

Right now `noApprovedResult` takes a `RealtimeProtocol` market and passes it into a new `Recommendation` along with the reason. `resolveMarket` trims the raw key and lowercases it with `Locale.ENGLISH`, and a null key is turned into an empty string before that. It looks the key up in `MARKET_TONES` and builds a `RealtimeProtocol` from the key, `mapped[0]`, `mapped[1]` and 9. An unknown key throws `IllegalArgumentException` with the fixed message. Only the type name is wrong here. Everywhere else, from the speech session to the regex matcher, is moving to the new name at the same time, so this file has to follow.

Java has no type alias. Keeping a deprecated subclass under the old name would only keep the confusing name alive, so a straight rename of both signatures and the constructor call is the right move. I still need to check that `Recommendation`'s constructor parameter and any callers of these two methods compile against the renamed type. A test should confirm behaviour is unchanged. `resolveMarket` should return the same fields for a known key such as "us". Null or blank input should still resolve to "neutral". An unknown key should still throw with the same message.